In the payment processing code, several local variables holding sales allocation records use the misspelling "saloc" (salocPaymentee, salocAdjustee, salocerDiscount), while the objects they come from are spelled "salloc" (sallocPayment, sallocAdjust, salloc). The mismatch makes the code harder to read and to search. The allocation code elsewhere uses the same misspelled names. Those variables should be spelled consistently with the "salloc" prefix, with no change in behaviour.

In ProcessPayment, when a payment is adjusted, I create a SalesAllocatee from sallocPayment and set its amount to adjustValue, a zero discount, and the debit line's ser as its Ee. The allocation loop creates another SalesAllocatee from sallocAdjust with the allocated amount, the discounted value and the ledger line's ser. The discount section creates a SalesAllocater from salloc with the negated discount and the discount ledger's ser. All three locals drop an "l" from "salloc", so searching for "salloc" to trace allocation records skips them. That is the only problem here. The logic is fine.

I'll rename them in place to sallocPaymentee, sallocAdjustee and sallocerDiscount and leave every call and argument unchanged. Each variable is block-local, so the rename cannot leak out of its block. I still need to check that none of the new names already exists in the same scope. sallocPayment and sallocAdjust are already in use, but the new names differ from them by their suffixes. ProcessAllocation has the same misspelled salocAdjustee and salocerDiscount, and I'll rename them there too so both classes agree. Its discount allocater uses discount as it is, not negated, and I leave that alone. Unifying the sign is outside this task.

The rename changes no behaviour, so there's nothing new for a test to pin down. Existing payment and allocation tests should pass as they are, and a clean compile confirms that no stale reference remains. A final project-wide search for "saloc" not followed by a second "l" would catch any spot I missed.